The upload task reads the activity's SDK version through a snake_case field name. The activity is being rewritten to use camelCase fields, so the task must read the renamed field. Otherwise the project won't compile and image uploads from the web page stop working.

FileUploadTask reaches into its activity for everything it needs: seqNo, menuGubun, imageFile and uploadedFileName. It also reads the SDK level. Below 16 it cuts the first four characters off the image path before calling FileUploader.uploadFile; otherwise it passes the path unchanged. The rewritten WebViewACT now declares the version as sdkVersion, set from Build.VERSION.SDK_INT. Nothing named sdk_version remains, so this one reference would break the build.

The smallest fix is to rename the reference. I'm not adding a getter or reading Build.VERSION.SDK_INT directly in the task, because the task already uses package-level fields everywhere else. The comparison stays exactly `< 16`, and the substring(4, …) branch and both upload URLs stay as they are. I still need to check whether any other class in the package refers to the old field name. A test should show that a build with the renamed field compiles. It should also show that on SDK 16 and above the full cache-copy path reaches uploadFile untouched.